When no reminder time has ever been set, the daily reminder has no usable starting time. Pending alerts for tasks below their goal should fall back to 12:00. That default must be readable by the code that parses the reminder time in the device's locale time format, whether that format is 12- or 24-hour.

At startup, Program's onCreate only seeds a default backupFolder into the shared preferences. No reminderTime is written. The reminder time is parsed with the locale's time format, so a missing value gives the reminder logic no starting point. A fixed literal such as "12:00" wouldn't parse under a 12-hour locale. So I'll build a Calendar set to 12 o'clock with minute 0 and format it with DateFormat.getTimeFormat(this). That way the stored string always round-trips through the same parser. I'll only write it when preferences doesn't already contain the key, so a user's chosen time is never overwritten. This follows the existing backupFolder seeding pattern.

The test should parse the stored preference with the locale format and check it equals 12*60 minutes. It should also check that a task below its goal gets a Pending alert from CHECK_DURATIONS exactly when noon today is already past.